Outgoing https connections opened after startup sometimes don't trust the shop server's certificate. The trust store is set through system properties, but the first trust provider may not read those properties. These connections should reliably trust what that store holds.

Right now the code sets javax.net.ssl.trustStore, trustStorePassword ("shopserver") and trustStoreType (PKCS12). It then builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore, hoping the factory picks up the store from those settings. It puts the resulting SSLContext's socket factory onto HttpsURLConnection as the default. A null init leaves the choice of store to the provider, though. The first trust provider may not read the property at all, so the default socket factory can end up trusting something other than the shop server's store.

The fix is to load the store myself. I create a PKCS12 KeyStore, open ShopServer.trustStore() through Files.newInputStream in try-with-resources, load it with the same password, and pass that KeyStore to trust.init. The system properties stay in place, since other consumers probably still rely on them. A missing or unreadable file now fails inside the existing try, so I should check how that block's handler treats the error. A test should open an https connection to the server after startup and confirm the handshake succeeds whichever trust provider comes first.